In the dynamic comment dialog, paging through comments is broken. After a page that has comments, the list refuses to load any more and shows the "no more data" footer. After an empty page, that footer does not appear. A failed request also leaves the page number wrong, so a retry can skip or repeat a page. Load-more should keep working until the comments run out, and a retry should fetch the same page again.

When a page comes back, the dialog calls finishLoadMore on the SmartRefreshLayout. Its third argument is probably the no-more-data flag, and the two branches pass it the wrong way round. An empty list passes false, and a non-empty list passes true before addData runs, so load-more stops after the first good page. I am swapping the flags so that the empty branch marks the end and the data branch leaves loading open. I am keeping the existing null-or-empty check as the end condition and not adding a page-size comparison.

The page counter has a related problem. The error callback always runs mCurrentPage -= 1, even after a refresh, which can leave the counter below the page refresh started from. The stat != 200 branch never rolls it back, even though it ends load-more as failed. I want both failure paths to decrement only when isLoadMore is set, because that is probably the only case where the counter was moved forward first. Tests should check four things. A non-200 response during load-more retries the same page. A network error during refresh leaves mCurrentPage unchanged. An empty page shows the no-more-data footer. A full page still allows another load-more.